The expandable help panel, the pal pose frame and the "Reels today" panel no longer fit the rest of the screens. Help content elsewhere now comes from the FAQ items grouped by pal section. Pal animations are looked up through the pal groups and drawn with the shared animation view. This file still expects the old panel style and item types and the old sprite loader, and has its own helpers for limits, colours, status text and the usage-access prompt. It should use the same models and shared widgets as its neighbours, so the panels build and look and behave the same as the other screens.

Today ExpandablePanelContent takes a PanelStyle and a PanelItem, puts a PanelBadgeIcon in an IconBadge and shows item.title. PalPoseFrame loads its sprite with app.sprites().frame(pal, pose) and draws it with SpriteImage. ReelsPanel formats the goal with formatLimit, colours an on-track bar with OnTrackColor, builds its line from status.statusLine(), and in the no-access branch calls openUsageAccessSettings with an AllowUsageAccessLabel. Neighbouring code has moved on. The new PanelItemBody takes a FaqItem and a PalsScreens.PalSection. SpendList asks app.palGroups.findActSource(pal, key) for animations. MoodsPanel draws with PalAnimationView and uses PressableCard and PalTint. This file is the odd one out.

For the header I switch the parameters to PalsScreens.PalSection and FaqItem, which matches PanelItemBody's signature, so the header and body agree on types. The badge becomes a ToneBox in the section tint with the section's emoji as text, and the title reads item.question. I could write an adapter from FaqItem back to PanelItem, but that keeps two models alive for one panel, so I'd rather drop the old types here.

In PalPoseFrame the remember keyed on pose, pal and tick stays, so the frame still reloads every tick. Only the source changes, to palGroups.findActSource, drawn by PalAnimationView. findActSource can return null; SpendList counts nulls as missing animations. MoodsPanel already passes a nullable Keyed into PalAnimationView, so I expect the view to handle null. I still want to confirm what it draws then. The bob offset stays inside graphicsLayer and is 0 when animate is false.

In ReelsPanel the goal is in minutes. AppUsageUtils.formatDuration takes milliseconds, so I multiply by 60_000L. The Long literal keeps the product out of Int overflow. The bar keeps its width formula, clamped to 0.02 to 1. The over-goal colour stays sun accent when minutes > goal, and the on-track colour becomes the palette's leaf accent instead of a separate constant, so it follows the theme. status.reelsMessage() replaces statusLine(), and the streak suffix is still added only when the streak is above zero. For the usage-access card I use SettingsLauncher(context, 8) and the label from ComposableLambdas(6). Those numeric selectors are unclear to me. I need to check that 8 really opens usage access settings and that 6 is the allow-access label, because a wrong index would quietly send users somewhere else.

Other files need care too. Every caller of ExpandablePanelContent has to pass a section and a FaqItem. The old helpers (formatLimit, OnTrackColor, openUsageAccessSettings, PanelBadgeIcon) probably become unused and need checking before removal. Tests should pin down the reels text for a given minutes and goal, the colour when minutes equals versus exceeds goal, the streak suffix at zero and one day, the header showing the question and emoji, a null frame not crashing, and that tapping the card opens usage access settings.